The chat detail screen builds its message list inside an inline observer lambda, and several other activities do the same kind of wiring their own way. We want these callbacks to live in one shared place that each activity plugs into, so the logic is easier to find and maintain. The chat screen must behave exactly as it does now.

Right now DetailChatActivity observes viewModel.overtimes with a lambda. On every emission it sets a fresh DefaultItemAnimator and LinearLayoutManager on binding.chatList and builds a new ChatMessageAdapter. It passes chatRoom?.receiver?.usersId so the adapter can tell the user's own messages apart. Other activities such as SelroNiaActivity, CounselingActivity and EditAccountActivity are getting the same treatment: they hand their callbacks to the shared dispatcher in app.callback2, keyed by an integer id. The chat screen uses id 9. The shared code is Java, and it needs the activity's state, so binding can no longer be private. I'm making chatRoom a @JvmField so the dispatcher can read it as a plain field. viewModel stays private because the dispatcher doesn't need it here. The RecyclerView and ChatMessageAdapter imports leave this file.

The main risk is stale state. The dispatcher should read chatRoom when each update arrives, not copy it when the listener is built. If chatRoom or its receiver is null, the adapter must still get a null id, as the lambda gives it now. The observer stays tied to the activity's lifecycle because observe(this, …) is unchanged. The dispatcher's branch for id 9 needs a careful look so it can't be confused with another screen's branch. A test should emit a list and check that chatList gets a linear layout manager and a ChatMessageAdapter carrying the receiver's usersId, with null when there is no room.